When a dataset return JSON leaves out any of addedRecords, updatedRecords or removedRecords, deserialization fails partway and the result falls back to the object Gson builds on its own, so the record lists that are present are not converted either. A missing array should count as an empty list.

Today, jsonObject.getAsJsonArray returns null for a member that is absent, and convertTypes loops straight over that array. A null array makes the loop throw, and the catch in the deserializer then leaves dr exactly as gson.fromJson built it. The existing comment describes this fallback. So one absent key spoils all three conversions, not just its own. The fix is to have convertTypes return its empty ArrayList at once when handed null. I prefer that to null checks at each of the three call sites, or to loosening the catch, because the rule then lives in one place and every caller gets it. The comment above the calls and the Javadoc on convertTypes both need updating to say that a missing array gives an empty list.

An explicit JSON null for one of these keys is probably a different case: getAsJsonArray likely fails on the cast rather than returning null, so it would still hit the catch. That needs a look. Tests should cover these cases. If one array is missing and the others are present, the missing one should come back as an empty list and the others as converted maps. If all three are missing, all three lists should be empty. An empty array should still give an empty list.